Every Robolectric test class in the app's test suite runs under the stock RobolectricTestRunner, so there is no single place to apply project-wide test configuration. The Robolectric tests should all share one project-specific runner, so suite-wide setup can be set once and kept consistent across every test class.

Today FansAndProfilesTest and its sibling test classes (TrainHistActivityTest, AppStartTest, ReminderTest, MainActivityTest and others) each carry @RunWith(RobolectricTestRunner.class) directly. Any environment tweak for the whole suite would have to be repeated in every class, or handled through annotations that drift apart. I'm adding a OneHitTestRunner in com.jalbetro.onehit, probably extending RobolectricTestRunner, and pointing every test at it. A shared base test class could also hold common setup, but several of these classes already have their own @Before/@After and fields, so swapping the runner is the least intrusive choice.

For this file the edit is mechanical: import com.jalbetro.onehit.OneHitTestRunner, drop the now-unused RobolectricTestRunner import, and change the @RunWith target. Robolectric, RuntimeEnvironment and the BackendServer stub are still used and stay. The same edit goes across the other test classes, and I still need to check that none keep the old runner. The check that matters is that the existing tests still pass unchanged under the new runner.